The two public UTM helpers in CommonCoordinates have misspelled names that misdescribe what they return. One returns the zone, band and easting; the other returns the northing with hemisphere. Give them accurate names so callers like MainActivity's convertUTM read correctly.

Today getlattiitudeMethod returns a string like "43Q  500000.0 E", meaning zone, latitude band and easting. getlongigitudeMethod returns the northing with hemisphere, like "2000000.0 N". The names are misspelled, and they suggest the methods return latitude and longitude, which they do not. Both take lat and diff as boxed Doubles plus a Context. They return null when the context is null and otherwise ignore it. I am only renaming, to getUtmZoneEasting and getUtmNorthing, and leaving the signatures and behaviour alone. Cleaning up the unused Context or the boxing would be a separate change that needs its own look.

The comment inside the northing method points at the old name, so it has to follow the rename. The only caller I need to update is MainActivity.convertUTM. I should still search the project for other references, including reflection or string lookups, before dropping the old names. The output is unchanged, so a test should pin known coordinates to the same strings as before.